The Settings screen has no way to reach the dialog for unchecking folders to ignore, so a user who wants to keep some folders out of the library cannot do it from Settings. Add an entry for it under Library, using the existing "uncheck folders to ignore" string. After a folder is unchecked and confirmed, its tracks should leave the lists. Also, on Android 13 (API 33) and later, the Language entry should open the system's per-app language page. Older versions keep the in-app language list.

Right now the Library section of the settings composable has rows for main tabs, folder scan mode, auto play and list indicators. None of them opens the folder-ignore panel. The Language row goes through the shared row helper with showLanguageSelector, so it always toggles the in-app selector, whatever the API level. Each dialog here follows the same pattern. A remembered boolean from Spacers.remember with kx0.M(Boolean.FALSE) is flipped by its row. Near the end, a startReplaceGroup/endGroup block shows the panel while the flag is true.

I'll follow that pattern for the new entry. The new flag is showIgnoreFolders, and its row is labelled with R.string.uncheck_folders_to_ignore. In the About-area block, when the flag is true, I call UiHelpers.itemListPanel with the viewModel and a dismiss lambda that sets the flag back to false. Both branches need replace-group keys that differ from each other and from the other dialogs' keys. For Language, the generic row can't pick between two actions, so I call UiHelpers.SettingsRow directly with an ActionRunnable of kind 12 that holds the context and showLanguageSelector. That runnable has to handle the API check, and it probably lives in another file that I still need to check. I'll add a one-line comment saying which path each API level takes.

I still need to look at the confirm path. ConfirmAction now hands its work to SettingsTask 10, which should store the unchecked folders as ignored filter folders, reload the library and close the panel. A test should open Settings and click "Uncheck the folders to ignore". It should use a library split into a "keep" and a "drop" folder. It should uncheck "drop", press Confirm, and check that drop's track is gone from the lists while keep's tracks stay.